The stats session store still calls the session manager's old getSessionId() and the standalone keepLastLong/keepLastFloat helpers. SessionManager now exposes its current session id as a property, so stats must read it there. Otherwise stats and notifications could report a session id that differs from the one tracked elsewhere.

StatsSessionStore.getSessionId() returns the session manager's id when XMediatorToggles.isClientSessionIdForStatsEnabled is set, and otherwise falls back to legacySessionId. SessionManager now exposes the id as a sessionId property. The new SessionParamsRepositoryDefault already reads sessionManager.sessionId, so I switch the stats store to that property and leave the toggle and the legacy branch as they are. Trimming works the same way as before. The latency queue keeps its last 10 entries and each placement's eCPM queue keeps its last 100. I only move the calls from the free helpers keepLastLong/keepLastFloat to queue extensions. Those extensions probably need adding, or a check that they exist, and the old helpers may then have no callers left.

The Robolectric test should pin down the observable behaviour. Request counts and eCPM stats are per session and reset after more than 30 minutes in the background, when a new sessionId appears. The hist_* history survives that reset.